Several tests in the butler service booking form poke the screen in ways no user could. They force the trip list into a made-up 1080 by 4000 layout by hand, and they call click handlers straight on inner views whether or not those views are really shown and tappable. The form is also opened directly by id instead of from its tile on the all-services grid. The tests should act as a user does: reach the form from the 管家服务 tile, and tap only what the screen has truly laid out. Otherwise a broken layout or an unreachable button could still pass.

Today the `trips` helper finds `R.id.lv_trip` and runs `measure` and `layout` on it with fixed exact specs, 1080 wide and 4000 tall. The rows I then read exist only because of that forced pass. They say nothing about how the fragment really lays out inside the activity. In the same way, taps such as `rl_destination` on the first trip row and `rl_add_trip` are plain `performClick()` calls. Those fire the listener even if the view is gone, has zero size or is not clickable. The booking test also starts with `open("1")`, so it never checks that the grid really leads to this screen.

The cause is that the test drives widgets from the side instead of through the screen. So I let the real layout run: `trips` calls `Screens.idle()` and then just returns the list as the activity laid it out. For taps I go through a shared helper, `Lists.tap`. It should act only on a view the screen shows and that accepts the tap, and then click it. It belongs in `Lists`, because other tests in the project have the same habit. Those tests click `startegy_details`, `rl_course`, `ll_famous_content`, `ll_school` and similar inner ids, and they get the same switch, usually tapping the whole row. I won't write a private check in this file. One shared rule keeps every test honest in the same way.

To start the booking test from the grid, I open `AllServiceActivity` and take the tile at position 7 through a new `AllServiceActivityTest.shown` helper, which idles and reads the grid's laid-out child. I assert that its title is 管家服务, then `performItemClick` on the grid with that tile. The `ButlerServiceDetailsActivity` I start comes from the intent that click produced, rather than from one I build myself. The token is still put in `CacheUtils` first, as before.

Edge cases: the add-trip loop taps eight times, and the test still expects the adapter to stop at 7 trips. With real taps, a ninth row that is not laid out or a hidden button would now show up as a failure rather than pass quietly. The grid test should also check that all 20 tiles are real children after layout, not just adapter items. I'll check tile 11's title too, 约伴同行.

What the tests should pin down: the form is reachable from the 管家服务 tile. The trip rows and their destination field are tappable as laid out. Adding trips stops at the cap. The stored booking keeps its destination, days and extras, as the test already asserts. Some other tests may lose steps that only held under synthetic clicks. For example, the retry spinner check in the senior list presenter test probably can no longer be seen in between, so that test needs a look too.